When joining a game fails, the main menu and the join screen should show exactly the same alert for each failure reason: duplicate join, too many teams, finished session, and invalid game-manager or user PIN. Today the join screen keeps its own hand-copied version of the main menu's alert logic. The two can quietly drift apart, for example in a title, an error code, the "Exit game" action or the end-of-game flag. Both screens should share a single definition of these alerts, and each screen should still receive the user's response to the alert.

Right now `MainMenuActivity.handleException` switches on `JoinGameException.Reason`. For each reason it builds a title and subtitle through `StringTranslator`, picks an error list, an optional "Exit game" action and an end-of-game flag, and calls the instance method `showBlockingErrorAlert(Context, ...)`. `JoinActivity` has a private `handleException` whose Javadoc says it produces "the same alerts as MainMenuActivity.handleException". It repeats the same switch, the same string keys and the same error lists (6 and 4, 7, 8, 15 and 4), but it routes them through its own private `showBlockingErrorAlert`. This duplication is what I want to get rid of. Any change to one copy has to be repeated by hand in the other, and nothing catches a mismatch.

The two activities have no common base. `MainMenuActivity` extends `AppCompatActivity` and `JoinActivity` extends `AbstractActivity`, so a shared protected method is not an option. A shared instance method is also awkward because `JoinActivity` cannot call an instance method on a main menu it does not hold. I'll turn the switch into a public static `showJoinError(Activity, CommonUtils.AlertActionListener, Reason)` on `MainMenuActivity`, which already owns this logic and the comment that documents it. `handleException` becomes a one-line delegation with `this, this`. I could move the method into `CommonUtils`, but keeping it next to the main menu's existing join handling keeps the behaviour where readers already look for it. The helper needs an explicit listener because the alert's action has to go back to whichever screen raised it. `JoinActivity` already implements `CommonUtils.AlertActionListener`. For `MainMenuActivity` I still need to confirm that it is an `AlertActionListener`, or the `this, this` call won't compile.

A small private static `showBlockingErrorAlert(Activity, listener, ...)` does the display by posting to `activity.runOnUiThread` and calling `CommonUtils.populateAndShowBlockingAlert` with the activity, the strings, the error list, the listener, the action and the end-of-game flag. Its parameter list differs from the existing instance overload `showBlockingErrorAlert(Context, ...)`, so both can coexist. I'll leave the instance overload in place. Whether anything else still calls it needs a look before I decide to remove it later.

In `JoinActivity`, the failure callback already runs inside a `Runnable` that dismisses the progress dialog. It will call `MainMenuActivity.showJoinError(JoinActivity.this, JoinActivity.this, e.getReason())`, and the private `handleException` goes away. Calling `runOnUiThread` from code that is already on the UI thread runs the action immediately, so the extra hop does not delay or reorder the alert relative to `pd.dismiss()`. `JoinActivity`'s own private `showBlockingErrorAlert` may no longer have callers once its `handleException` is gone, so I need to check that.

The behaviour has to stay the same. Reasons not listed in the switch still show no alert. Only `Unauthorized` passes `true` for end of game. Only `Duplicate` and `Unauthorized` carry "Exit game". `InvalidGMPin` and `InvalidUserPin` still fall through to the same invalid-PIN alert. Because the listener is now passed explicitly, taps on "Exit game" from the join screen must reach `JoinActivity`'s listener and not the main menu. Strings are translated with the given activity as context, which matches what each copy did before.

A test should drive `showJoinError` for each listed reason and check the title and subtitle keys, the error list, the action label and the end-of-game flag passed to `populateAndShowBlockingAlert`. It should also check that an unlisted reason shows nothing, and that the supplied listener, not some other object, receives the alert's callback. Running the same assertions through both `MainMenuActivity.handleException` and `JoinActivity`'s failure path would confirm that the two screens now match.